On the tips feed, tapping like or bookmark updates the count and icon on screen, but the item's stored state keeps its old value. Tapping the same item again computes from that stale state, so the count stays at the first changed number and the same request goes out twice instead of undoing the first tap. The item's stored state should follow every tap, so repeated taps toggle cleanly and the counts stay right. The update broadcast sent after a successful server reply should still report the direction of the tap that was made.

Right now the like handler in TipsAdapter reads isIsLiked and getLikeCount from homePageDataList, works out the new count, sets tv_like_number and the icon, and calls postLikeDislike with the opposite flag. It never writes anything back to the model. The bookmark handler does the same with isIsbookmarked, getBookmarkCount and markunmarkbookmark. The existing comments describe this: the model keeps its pre-tap value until a broadcast updates it.

That is the cause of the bug. Take a liked item showing "5". The first tap shows 4 and sends IsLiked=false. A second tap reads the model again, which still says liked with "5", so it shows 4 again and sends false a second time. The user cannot undo the tap until some broadcast refreshes the model. The response handler is built around this stale state too: for LikeNewsFeed it treats "model still liked" as meaning the tap was an unlike, and for the bookmark reply it treats "model still bookmarked" as an unbookmark.

My fix is to write the new flag and count into the model right where the UI is updated, before the request is sent. I call setIsLiked and setLikeCount in the like handler, and setIsbookmarked and setBookmarkCount in the bookmark handler, on both branches. Then a second tap reads the new state and toggles back, which is what the user expects. Another option would be to leave the model alone and store the intended direction in a field that the response handler reads. But that only fixes the broadcast. The second-tap problem would remain, and so would any rebinding of the row from the model, which probably happens when the user scrolls. So updating the model is the better choice.

Since the model now holds the post-tap state, the two checks in the response handler have to be negated. "Not liked anymore" now means the tap was an unlike, and "not bookmarked anymore" means it was an unbookmark. The arguments to SendBroadCastForUpdate.sendBroadCastForFeed stay exactly as they are in each branch, so receivers get the same flags for the same user action. I'll update both comments in the click handlers and in the response handler so they describe the new contract and not the old one.

Some edge cases are not changed by this. mPosition, newsFeedID, likeCount and bookmarkcount are adapter-wide fields. If the user taps a second item before the first reply arrives, the reply is read against the second item. The bookmark broadcast also still passes whatever likeCount the last like tap stored. When the server reports failure, the model now keeps the optimistic value, so whether that path needs to roll the model back still needs a look. I also need to check that the receiver of the feed broadcast doesn't apply the change a second time on top of a model that is already up to date. That is worth confirming, though I expect it to simply set the values it receives.

A test should pin down four things. Tapping like on a liked item with count "5" shows 4, leaves the model unliked with "4", and sends false. Tapping again shows 5 and sends true. A successful LikeNewsFeed reply after an unlike sends the broadcast with false as the first flag after newsFeedID, and after a like sends it with true. The same checks should cover the bookmark toggle and the second flag of its broadcast.